Two tests in the older reader's test class open the downloaded first chapter of 星空少年 the same way. Each one repeats the full setup inline: it builds the intent with the content descriptor, offline mode, the content list and the saved page number, starts the reader, and waits for it to finish loading. The two copies can drift apart when one is edited and the other is not, and they bury what each test is actually about. I'd like that opening done in one shared place, so both tests read as their own scenario and any change to how the reader is launched happens once.

Right now both tests in OldReaderJobsTest reach the reader the same way. After the chapter is downloaded and Launch.waitUntil confirms db.isExistComicContInDownloaded(101), each test builds an MSContentDes from db.createOneMSContentDes(101). It puts class_id 1, the descriptor, online_mode false, the list from db.getAllContent(2) cast to Serializable, and params set to the descriptor's "contpageno" into an Intent for mglSimplePlayerActivity. It then builds the activity with Robolectric and waits until arrMSItemBundle holds 3 items and isLoading() is false. The nine lines are identical in both tests, and apart from the preference write just before them in the first test, only what follows differs: the cut-page buttons and volume key in one, the tap timing and menu in the other.

The fix is a private static helper in the test class, something like readFirstChapter(home, db), that returns the ready reader. It takes the mglMainActivity and the DBManager because both are needed: home is the intent's context, and db supplies the descriptor and content list. It has to declare InterruptedException, since Launch.waitUntil is already called from code that throws it. The lambda captures the local reader, which is effectively final, so it moves across unchanged. A short doc comment saying it opens the chapter "as its host does" keeps the reason for those extras on record, since that was only implicit before.

I considered also folding the download and the waitUntil on isExistComicContInDownloaded into the helper. But the first test writes the zipplayer preferences between the download and the launch, so those steps stay in each test and the helper starts at the descriptor. That keeps the preference write ahead of activity creation, where the reader probably reads it. Passing the ids 101 and 2 as parameters would be more general, but both callers use the same chapter. The name already says "first chapter", so fixed values are clearer for now.

GameJobsTest gets the same treatment for its two banner tests. They share the step that turns the first banner into a comic with an outside open_url and checks that BrowserActivity receives it as loadUrl. The only difference is the activity whose started intents are inspected, so that becomes the parameter. The tests here keep their names and assertions, so behaviour should not change. The Serializable and Intent imports are still used, now inside the helper.

There is nothing new for a test to pin down. Both existing tests still have to pass as before, and that confirms the helper gives a reader in the same loaded state: three bundles, not loading. If either test starts timing out on that wait, the helper has changed the launch, for example by running before the preferences are written.